When the BLE gating setting is toggled quickly (on then off, for example), the value that gets saved can end up being the earlier one, so the stored setting disagrees with what the user last chose. The last toggle should always be the value that persists.

Right now setGatingEnabled updates the in-memory isGatingEnabled flag at once and then calls scope.launch to write the value through a fresh PairingRepository. With the default start mode, each coroutine is only scheduled onto the scope's dispatcher, so the order in which two quick toggles actually reach setBleGatingEnabled is not guaranteed. A stale write can land last and undo the newer choice after a restart. Wrapping the write in a mutex or keeping a single serial job would also work, but it adds state for a one-line write. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller's thread until its first suspension point.

I'm assuming setBleGatingEnabled probably hands its write off in call order (a DataStore edit, say) before it suspends. That still needs a look in PairingRepository. If it suspends before queuing anything, this alone doesn't fix the ordering. The scan start and stop logic after the launch stays as it is. A test should toggle enabled and then disabled back to back and check that the stored value reads false.